Every call to a service's getQuinoaContext builds a fresh QuinoaContext, so one service instance has no single context it keeps and a test cannot swap in its own. Services should hold one context for their lifetime and reach the shared general event logger easily.

Right now BaseService.getQuinoaContext returns a new QuinoaContext built from the application context on every call. Nothing on the service holds the context, so subclasses probably end up with several equivalent instances. A test also has nothing to replace. Services that log events have to reach for GeneralEventLogger.INSTANCE directly. I plan to create the context once in onCreate, right after Sense360Internal.init and before create() runs. I'll keep it in a public quinoaContext field so a test can set it, and have getQuinoaContext return that field. I'll also add getGeneralEventLogger, which returns the singleton and gives subclasses one access point.

One edge case: getQuinoaContext can be called before onCreate, for example from a field initialiser or a test that builds the service directly. In that case the field is still null, so I'll fall back to building a new context rather than returning null. A test should check three things: after onCreate the getter returns the same instance each time, a context assigned to the field is the one returned, and before onCreate the getter still gives a usable context.